Opening Edit on a file that was deleted after the file list was read should give an empty, editable document in the default encoding. Today the editor is left without a laid-out line, so typing and saving do not work. Users should be able to type and save, recreating the file.

Today TextEditor only builds its line layout when a file was actually loaded, by calling te.layoutLines(0) after reading. If the path points to a file that no longer exists, or this is a new document, te.lines[0] stays null and te.encoding may stay 0. The state then switches to STATE_SHOW with nothing laid out, so insert has no row to work on and save probably has no encoding to write with. The fix is to treat this case like an empty file: give one empty row, set cursorY just under the title bar, and fall back to encoding 1 only when none was requested. Checking te.lines[0] == null after the load path covers both cases without a separate "file missing" branch in the loader.

The test should open the editor on a missing path with encoding 0, insert "新" through Edit > Insert, and check the editor text. It should then save, expect "save success!", and confirm the new file holds "新" in GBK, which is presumably what encoding 1 means. Last, it should exit back to MainMenu.